Our settings fragments each look up preferences by key through a differently named helper. This fragment uses `findPref`, the edges settings screen uses `cjea`, and the slider and trigger screens use `findPreferenceByKey`. All of them do the same thing. The mix makes the screens harder to read and compare. It also makes it unclear whether the helpers behave alike, for example whether each returns null for a missing key. I want every settings fragment to call one lookup under the preference library's usual name. Nothing visible should change: same listeners, same visibility rules, same pro gating.

In `onPreferencesLoaded`, this fragment fetches about a dozen preferences through `findPref`. The keys include `FAQ_AUTO_CURSOR_PREF`, `HOW_TO_USE_THE_CURSOR_PREF`, `MANAGE_EDGES_PREF`, `CUSTOM_ACTIONS_PREF`, the `MENU_*` screens and `MENU_SLIDERS_PREF`. Some results are cast to `EdgesListPreference`, `ActionsListPreference` or `AdvancedPreference`. Every result is null-checked before anything is attached, so a key missing from the loaded screen is skipped rather than failing the load.

Sibling fragments do the same thing under other names. `EdgesSettingsFragment` calls `cjea`, whose name says nothing about what it does. `SliderPreferenceFragment` and `TriggerSettingsFragment` call `findPreferenceByKey`. There is no behavioural problem I'm fixing, only the naming. A reader can't tell from the call sites that these are one operation, and each alias invites doubt about whether it throws or returns null.

I could keep the aliases as thin wrappers, or standardise on one of the project's own names such as `findPref`. I prefer to call `findPreference` directly. It is probably the lookup the fragments' preference-library base already provides, so anyone familiar with the library reads it instantly, and there is nothing of ours to maintain. Before switching, I need to confirm that `BasePreferenceFragment` and `TipsFragment` expose `findPreference` with the same contract the old helpers had: lookup by key, null when absent. If any alias did something extra, such as searching nested screens differently or logging, that has to be checked first.

The change in this file is purely the call name. Every key string, cast, null guard and listener index stays as it is, so behaviour should be identical. That includes `MenuSettingsClickListener` indices 4 through 9 and 0, `MenuDeactivateCallback`, and the `registry.screen.a(navbarPref)` call. The casts still assume the XML declares those exact types, which is unchanged. The hiding rule also stays: a preference is hidden only when shared prefs are non-null and the stored flag is false.

The other call sites have to move together. That covers the edges settings screen, where `cjea` goes away, and the slider and trigger fragments, where `findPreferenceByKey` goes away. `TriggerSettingsFragment` needs a little care. It looks preferences up by their base key and then suffixes the key with `triggerId`, relying on its null checks so a refresh doesn't look them up again. That flow doesn't depend on the helper's name, but I'll keep it intact. Further files probably use these aliases too, so I'll search for every remaining caller. Once none are left, the old helpers can likely be removed; that still needs a look at where they're defined.

Tests should pin down what this fragment does after `onPreferencesLoaded`:
- `FAQ_AUTO_CURSOR_PREF` keeps its click listener when the flag is true or prefs are null.
- `HOW_TO_USE_THE_CURSOR_PREF` hides only when its flag is stored false.
- For non-pro users, the edges and actions lists are disabled but still get their listeners.
- `MENU_RECENT_APPS_PREF` gets a click listener for pro users and is deactivated otherwise.
- `MENU_SLIDERS_PREF` ends up visible.
- A screen missing some keys loads without an exception.

Similar checks on the slider fragment's colour bindings and the trigger fragment's key suffixing would confirm the shared lookup returns the same objects the aliases did.